On the "小额公示" (small-volume publicity) query tab, a licence can show up twice in the list. It happens when a full page brings no small-volume rows, so the screen asks for the following page by itself, and the user pushes the list up again while that request is still out. The page then gets requested a second time and its rows are added twice. Each issued licence should appear exactly once however the user scrolls, and tapping it should still open the licence page with the right result.

Today, when a page comes back in XuKeZhengListActivity, the filtered rows are appended to mAdapter's data and the adapter is notified. If the page was full (beanList.size() >= SIZE) but produced no rows after filtering, getTaskList() is called straight away, because there is nothing new to scroll to and the user would otherwise be stuck. That automatic call is the only request in flight, but nothing tells the list about it.

My guess is that rvData's loading flag gets cleared when a page's answer arrives, so during the chained request the list looks idle. Another push-up at the end then triggers the list's own load-more, which probably asks for the same next page a second time. Both answers get appended, and the same licence ends up in two rows. I want to confirm in rvData's load-more handling that the flag set through setIsLoadMore really blocks a new trigger and gets cleared again when a response or failure comes back.

The smallest fix sits where the automatic request is made. Before calling getTaskList() in the empty-full-page branch, I call rvData.setIsLoadMore(true), so the list counts as loading until the next page arrives. I could instead add a separate "request in flight" guard inside getTaskList() or dedupe rows by id when appending. But the list already has a loading state meant for exactly this, and deduping would hide the double request without stopping it. The comment by that branch should also say the list stays loading until the page comes. The other branches, the "暂无内容" toast on an empty list and the normal append, stay as they are.

Edge cases: several pages in a row can come back empty, and each one chains the next request. Since the flag is set again on each hop, the guard holds across the whole chain. If the chained request fails, the flag has to be cleared or the list will never load more, which is worth checking in the error path. When the list is truly empty the toast branch runs and no flag is set.

The test builds the data with issue(): one small-volume licence issued first, then 39 non-small ones with one more small licence slipped in at i == 20. Newest first, page 1 then holds one small row, page 2 none, and page 3 the earliest one. It opens the publicity tab, pushes up once, and runs the main looper one task at a time until the server sees a pageNumber=3 request, so the answer is still pending when it pushes up again. It then checks that row 1 appears, that its title never shows in more than one row over a short wait, and that tapping it opens ScanResultActivity with the first licence as the result. I need a helper that sends down, move and up touch events to rv_data, plus imports for Looper, SystemClock, MotionEvent, assertFalse and shadowOf.